In the lateral-type selection handler of the main config fragment, the casted unit is held in a local named `tempUnitDummy`. The name says nothing about what the value is, which makes the handler harder to read. It should carry a descriptive name, and behaviour must not change.

When an item is picked from the lateral-type sheet, the handler hides the dialog and casts `fragment.tempUnit` to `PivotController`. It then sets `lateral` from `lateralTypes[position]`, reads `getLateralType()` and `unitType`, and logs an analytics event. The local that holds the cast is called `tempUnitDummy`. That name hides the fact that this handler only works on a pivot controller. I want to rename it to `pivotController` so the type and role are clear at the point of use.

This is a pure rename inside one function. Only the declaration and the three uses of the local change. The cast, the indexing into `lateralTypes` and the existing comment about out-of-range positions or wrong element types throwing all stay exactly as they are. I am not touching that throwing behaviour here. Since the local is function-scoped, nothing else has to follow. A test is not really needed beyond checking that it compiles and that selecting a lateral type still sets `lateral` and logs the same event.